The mystic tomato mob registration carries needless ceremony: the supplier passed to `instance.entities` builds its entry in a temporary local inside a block lambda, which is the only reason an extra registry import exists. Along with other mob and item classes that hold unused locals, this adds noise and compiler warnings. The registration should read cleanly and behave exactly as before.

Right now the constructor of MCreatorMysticTomato adds a block lambda to `instance.entities`. Inside it, the EntityEntryBuilder chain sets the entity class, the id `yugicraft:mystictomato` with ENTITYID, the name, the tracker values (64, 1, true) and the egg colours. The result goes into a local `EntityEntry entry`, which is then returned. That local does nothing, and the `EntityEntry` import is used only for its declared type. Making the lambda a single expression that returns the `build()` result gives the same supplier, with the entry type inferred from the list's element type, and lets me drop the import.

I'm leaving the builder arguments untouched, so the id, name, tracking and egg stay the same. I'm also keeping the lambda rather than building the entry eagerly, because deferring construction is probably why a supplier is used at all. The other mob and item classes have the same kind of dead code: x/y/z coordinates and a `world` local that are computed and never read. Those should go too, along with any import left orphaned, such as `World`. A check only needs to confirm that the mod compiles and that the mystic tomato still registers and spawns from its egg.